Code outside the ConfigCall object cannot fetch a CW page or prefetch a page from a secondary-config prefetch entry, because both are private. Other parts of the app need to trigger these directly, keeping the same null-on-failure handling and the login-required skip.

Today ConfigCall keeps fetchCwPage and prefetchPage private. fetchCwPage wraps configRepo.fetchCwPage in a try and returns null on any exception, and callers treat that null the same as an empty response. prefetchPage skips entries whose requiresLogin is true when AppUserState.isLoggedIn() is false; a null requiresLogin counts as not required. Other code now needs to call these paths directly. Copying that logic elsewhere would split the null contract and the login gating across two places, so the simplest route is to drop the private modifier on both and leave their bodies untouched.

The new callers probably sit in other files. Each one has to handle a null page as empty, and since both functions suspend, each has to call them from a coroutine. Tests should pin down that a repo exception still yields null. They should also check that a logged-out user with requiresLogin set to true triggers no fetch, while a null requiresLogin still prefetches.